In the collection list, auction countdowns never tick, because the timer task is created but nothing ever runs it. Tapping a car, or checking or unchecking it for deletion, can also act on the wrong row after the list has changed. The countdown should advance every second, and taps and selections should always act on the row the user touched.

In CollectionAdapter's constructor, `mTask = new MyTask()` is built but never scheduled, so the per-second countdown update never happens. I'll create `mTimer` there and schedule `mTask` with a 1000 ms delay and a 1000 ms period, the same as I'm doing in SearchAdapter. I still need to check where, or whether, the timer is cancelled, so it doesn't outlive the adapter.

The other bug is in onBindViewHolder. The `ll_car` click lambda and the checkbox listener capture the `position` passed in at bind time. After items are removed, for example by the delete flow that `deletePosition` feeds, that value goes stale. Then `onItemClick`, `deleteId` and `deletePosition` get the wrong index or the wrong car id. Calling `holder.getAdapterPosition()` inside the listeners reads the holder's current position at click time, which is simpler than rebinding everything whenever the list changes.

The ids and positions are still stored as strings, and `remove(Object)` drops the first equal string, so check followed by uncheck must add and remove the same value. A test should shift items after binding, then tap and toggle, and assert that the right position and id are used. It should also confirm the countdown text changes each second.